The assisted-injection factory adapter for the all-routes view model hands out its provider through helper types from an unclear `unnamed` package, and `create` returns a separate `Provider2` type. I want both static methods to use the standard Dagger runtime and return a plain `javax.inject.Provider`, so the generated graph compiles and wires cleanly.

Right now both static methods in AllRoutesViewModel_Factory_Impl build a new adapter around the delegate factory and wrap it in `new FactoryProvider(...)`. They differ only in the declared return type: `create` says `Provider2` and `createFactoryProvider` says `javax.inject.Provider`. Both helper classes come from the `unnamed` package, whose role is unclear. I'd rather depend on Dagger's own runtime. Its `InstanceFactory.create` wraps a fixed instance as a provider, which is exactly what the adapter needs.

I'll swap the imports to `dagger.internal.InstanceFactory`. Both methods will call `InstanceFactory.create`, and `create` will return `Provider`, which removes the odd second type. The doc comment must stop saying the methods differ in return type. Any component code that stores `create`'s result in a `Provider2` probably needs a look. A test should check that both methods return a non-null Provider whose `get()` yields an AllRoutesViewModel_Factory_Impl, and that repeated `get()` calls return the same instance.